On the open course list screen, the loading dialog can stay up forever. If fetching the course configuration fails, or the course list request hits a transport error, the spinner never goes away. A list response that reports failure also leaves the pull-to-refresh animation running. Separately, grouping courses under pinned headers can crash when the remembered previous key is null. The screen should always recover to a usable state.

Right now getConfig() shows the progress dialog, and the only thing that closes it is refresh()'s success path, as its comment says. The config callback overrides only the success handler. On failure, the base onHandleError runs and the dialog stays up. The list request's onHandleError stops the refresh animation through refreshComplete(true) but never cancels the dialog, so a network error on the first load also leaves it showing. In the branch where the result is a reported failure, the code calls noticeError and disables load-more but never calls refreshComplete, so the swipe layout keeps spinning. I'll cancel the dialog in both error handlers before delegating to super, add refreshComplete(false) to the failure branch, and update the getConfig() comment to match. Calling cancel() on a dialog that is already gone should be harmless, but I should check the IProgressDialog implementation to be sure.

In the grouping loop, preKey.equals(key) throws if preKey is null. That probably happens on the first item, unless preKey is initialised elsewhere. A null-tolerant comparison treats a null preKey followed by a non-null key as a new header, and null followed by null as the same group. Tests should cover four things: a failed config call dismisses the dialog, a transport error on the list call dismisses it, a failed result stops the refresh, and grouping does not crash when preKey starts null.